RestService and ServiceHelper write the intent protocol strings out by hand: the extra keys for the operation, request id and resource, the GET, LIST, POST, PUT and DELETE operation names, and the REST action used to bind. The same strings are presumably defined once on RestIntent, which builds the intents. Any typo or later rename would silently break the exchange: the operation would not match, or the extra would read back as null or -1. The service and helper should read these values from the single definition, so sender and receiver cannot drift apart. Behaviour should not change.

In its start handling, RestService reads the operation with getStringExtra and the request id with getIntExtra, defaulting to -1. Both use hand-written keys such as "it.welbevex.andlib.net.RestIntent.OPERATION_EXTRA_KEY". The operation string is then compared against literals like "it.welbevex.andlib.net.action.GET_OPERATION" to choose get, list, insert, update or delete on the Processor. POST and PUT also pull a Parcelable from a literal resource key. ServiceHelper builds its bind intent from another literal, "it.welbevex.andlib.net.action.REST_ACTION".

The weakness is duplication. The key strings look like they were copied from constant names on RestIntent, with the class path written into the text. Nothing ties the receiving side to whatever RestIntent actually puts into the intent. If a value is mistyped, or RestIntent changes, the compiler says nothing. At runtime the request id comes back as -1 and is only logged, the operation falls through to "restAction non valida", or the resource is null and only "No resorce to insert" is printed. The only sign of trouble is a debug print.

The fix is to import RestIntent and refer to OPERATION_EXTRA_KEY, REQUEST_ID_EXTRA_KEY, RESOURCE_EXTRA_KEY, the five operation constants and REST_ACTION directly. An alternative would be private copies of the strings inside RestService. That still leaves two sources of truth, so it misses the point. Before relying on this, I need to check that RestIntent really declares these constants as public static Strings, and whether their values match the literals exactly. If they differ, switching is a silent behaviour change for any sender still using the old strings. I will keep the RestIntent.X.equals(restOperation) ordering so a null operation still reaches the invalid-action branch and does not throw. While I'm in onBind, I'll also fold the needless temporary RestServiceImpl variable into a single assignment. It is still only created when restService is null.

Anything else that builds or reads these intents by literal should get the same treatment. ServiceHelper's bind action is one. The action string probably also appears as an intent filter in the manifest, which cannot reference a Java constant. That value must stay identical to RestIntent.REST_ACTION, or binding by action will stop finding the service, so that file needs a look.

A test should pin down the round trip. An intent built through RestIntent for each of GET, LIST, POST, PUT and DELETE should reach the matching Processor method with the same request id and data URI, and with the resource for POST and PUT. A missing request id should cause no Processor call. A null or unknown operation should only be logged. A bind through ServiceHelper should still resolve the service.